The second activity's setup has dead clutter. There is a random roll with an empty body and a stray getApplicationContext call whose result is discarded, and the delayed-task scheduling is spread over throwaway locals. This should be cleaned up so setup reads plainly, with unchanged behaviour: the delayed task still fires after 2000 ms.

In onCreate, after wiring the back and like listeners and calling MMyapplication.getConfigId, the code does three things. It draws new Random().nextInt(100) and compares it with 35, but the if-block is empty. It calls this.getApplicationContext() and ignores the result. Then it builds a Handler and a SecondDelayTask in separate locals and posts the task with a 2000L delay. The random check and the context call have no visible effect. Once the random check goes, the java.util.Random import is unused too.

I'll delete the empty branch, the discarded call and the import, and post the task inline with new Handler().postDelayed(new SecondDelayTask(this), 2000L). The delay stays the same and the task is still posted on the handler created here. SecondDelayTask.run only copies activity into a local it never uses, so I'll drop that line as well. A test should confirm the task is still posted with the 2000 ms delay and that the listeners are still attached.